On the exit (sortie) movement screen, hiding the dossier field does not last. After the fragment is recreated, for example on rotation or when it is restored from saved state, the dossier text shows up again even though it was hidden. The dossier name and color already come back correctly. Visibility should be restored in the same way, so the screen keeps the state the user left it in.

Today `setDossier` stores the dossier, the color and a visibility of `View.VISIBLE` or `View.GONE` in fields. `onCreate` reads only "dossier" and "dossierColor" from the arguments. `mDossierVisibility` is kept only in the field, and the comment in `onCreateView` says this outright. A recreated instance therefore starts with the field at 0, which is `View.VISIBLE`, and `onCreateView` shows the text again. The name and color are probably written back into the arguments somewhere else, since `onCreate` can read them. Visibility was simply never stored there.

I will follow the same pattern. `setDossier` will put the computed visibility into the arguments under "dossierVisibility", and `onCreate` will read it with a default of `View.VISIBLE`. A fragment that never had `setDossier` called then behaves as it does now. Using the arguments instead of `onSaveInstanceState` matches how the other two values are handled. It also works if `setDossier` runs before `onCreateView`. This assumes `getArguments()` is not null when `setDossier` is called, which I still need to confirm. The comment in `onCreateView` has to be updated. A test should hide the dossier, recreate the fragment and check that the text is `GONE`, and check that a new instance still starts `VISIBLE`.